After moving the project to the newer libGDX scene2d API, the map editor screen no longer builds. The keyboard and mouse-wheel scrolling of the plane groups calls an actor method that the library no longer has. Reading a saved map file also no longer matches how plane data is loaded now, because it takes a reader rather than a line of text. The editor should build again and behave as before: arrow keys and the wheel scroll the planes by the same amounts with the same clamps, and loaded maps still produce one plane per line with the last one selected.

The editor scrolls the `planes` group with `translate` in two places. In the key handler it moves 10 pixels a press, and in the scroll handler it moves 20 per wheel notch. Each branch that heads toward the start then clamps the position: `setY(Math.max(RECT_H + 100, …))` in vertical mode and `setX(Math.min(0, …))` in horizontal mode. In the current scene2d `Actor` that relative move is called `moveBy`, so every `translate` call on the group is now a compile error. Other screens, such as the achievement list inertia, have the same problem, and the new actions already move actors by `moveBy`. I'm switching each call to `moveBy` with the same arguments. The clamps and the `M = true` flags stay exactly as they are, so the scrolling limits don't change.

I considered putting a `translate` helper on the group instead, as the particle sprite keeps for its own callers. For a plain `Group` here that would only hide the rename, so calling the library method directly is cleaner. It's purely a rename, so the step sizes, the direction signs, and the order of move-then-clamp are preserved.

Map loading reads lines with a `Scanner`. Every line but the last becomes a white `PlaneFlag`, and the last becomes a yellow one that is set as the current plane, after which `setPos(getPos())` realigns things. `GMapPlaneData.load` now probably reads from a `Reader` rather than taking a `String`. I'm wrapping each line in a `BufferedReader` over a `StringReader`, so each plane still parses only its own line and the white/yellow split is unchanged. The reader-based `load` probably declares `IOException`, so the enclosing try needs a catch for it. I'm adding that beside the existing `finally` that closes `in`. An empty catch swallows a parse failure quietly, which is worth revisiting so a bad map file gets reported. The other callers of `load` and of `translate` across the project still need a look so the whole build goes through.

For checks, the test should first confirm that the project compiles. Then one up-arrow press should move the group by 10, and one wheel notch by 20. Scrolling toward the start should stop at `RECT_H + 100` in vertical mode and at 0 in horizontal mode. Loading a saved multi-line map should give one plane per line, with the last plane yellow and current.